The HUD scene still drives the game through an older set of services: a scheduler, the session's city, daily tasks and timers, plus message-sink calls like attach, setUser and setDimension. The rest of the client now uses the chat manager, the account controller, rewards, city actions and the preferences holder. The HUD should follow that current API. Entering the city should start chat, refresh the user and report the player id, level and session counter. A new day should refresh periodic rewards. Resuming and leaving should start and stop chat. This keeps the HUD consistent with the loading flow and lets it build against the current context.

Today showBackground starts GameContext.getScheduler() and refreshes the session's city(). It attaches the stage to Services.messageSink, then reports the user through setUser with the game's player id and two dimensions through setDimension: slot 1 is the level and slot 5 is the session index. onDayChanged resets dailyTasks(). The resume path, the one that updates the player's time, restarts the scheduler. The path after resumeAllSounds resumes session timers, and onLeave stops the scheduler. The neighbouring loading steps already go through getPreferences().getContextPrefs(), getWorld().init() and the config options, and GameContext holds a ChatManager behind getChat(). So the HUD is probably the piece still calling accessors the context and session no longer offer in this form.

I want to map each call to its current counterpart rather than add adapters that bring back the old names. The scheduler lifecycle becomes getChat().start() and stop(). The city refresh becomes getAccountController().refreshUser(). The daily reset becomes getRewards().refreshPeriodicRewardInfo(), and the timers resume becomes getCityActions().resetBattleUnits(). On the message sink, attach maps to sendStage, setUser to sendText, and setDimension to sendCodeMessage with the same slots 1 and 5. The session index comes from player.getPreferences().getSessionCounter(). The user value changes from getGame().getPlayerId() to player.getId(), and I should confirm those two ids really mean the same thing for analytics.

There is one behavioural addition. When the scene comes back with a non-null player, after setting the time, I also hand the player to getChat().setUser, so chat knows who is signed in before it restarts. If the player is null, that call is skipped but chat still starts, the same way the scheduler did. A test should check that entering the HUD sends level and session counter on codes 1 and 5. It should also check that a day change refreshes periodic rewards before DayChanged is dispatched, and that chat is started on resume and stopped on leave.